The fragment members injectors and DI components still reference provider and Dagger-internal types by unclear short names: `a.a.c` for the provider type, and `dagger.internal.d` and `dagger.internal.i` for the helpers. That makes the wiring hard to read and ties it to names that match nothing recognizable. The injectors and components should use the standard provider interface and the named Dagger internals. Their behaviour should stay the same.

Right now `FragmentMembersInjector` stores the presenter source as an `a.a.c<FriedGoldenGame>`. Its constructor, its static `create` and its static `injectFragment` all take that type too. The components that build these injectors do the same. They wrap factories with `dagger.internal.d.a(...)` and check modules with `dagger.internal.i.a(...)`. Nobody reading this can tell what `a.a.c` is without tracing it. So I'm switching every provider reference to `javax.inject.Provider`, and the helpers to `DoubleCheck` and `Preconditions`. This has to happen everywhere at once. `LiveFriedGoldenComponent` passes its field straight into `FragmentMembersInjector.create`, so the component field and the injector parameter must agree on the type. The same goes for every other fragment injector and component that imports `a.a.c`.

I'm keeping the scope narrow. The member call in `injectFragment` is still `.b()`, and I'm not touching it here. I need to check that the `Provider` type in use actually exposes that method, or the code won't compile. I'm leaving the assertion-only null check and the field-ordering comment in the component as they are. A test should build `LiveFriedGoldenComponent` with a module, inject a fragment, and confirm that `friedGoldenPresenter` is set and non-null.